The challenge-tile rewriter no longer builds against the current shared model classes. The tile-audio text type it relied on is gone, and lesson items, validation errors and value blocks now expose different field and accessor names. The rewriter must be brought back in line with those types without any change in behaviour. Challenge tiles should still have their media error rewritten and be re-emitted as "tile" items. Audio text should still split around item holders and merge back the same way. Lesson playback depends on this rewriting, so the code has to compile and act exactly as it does today.

Today the rewriter checks whether an activity event's item is a "challenge" by comparing against `tile.getType()`. If it is, the rewriter builds a new LessonItem typed "tile". It passes `rewriteMedia(tile.status, tile.iconUrl, tile.audioUrl)` as the status, which means iconUrl serves as the expected code and audioUrl as the detector. Further down, ValidationError codes are read through `getCode()` and ValuesBlock keys and labels through `getKey()` and `getLabel()`. The split and merge helpers work on `TileAudioEvent`, which carries text, key, tags, entries and extras. Every one of those names except status and text has shifted in the model. The rewriter is stale, and nothing about its logic is wrong.

The renaming reaches well beyond this class. The path-step text helper is moving from `item.getType()` to `item.getLabel()` in the same way, and it also drops its TileAudioEvent import in favour of BasicText. I could add a shim that keeps the old type or the old accessors alive, but that would leave two vocabularies for the same data. So I follow the model as it now stands. LessonItem's label takes the place of the type check, and textToSpeech, status2, history and userInformation fill the slots where displayName, iconUrl, audioUrl and items went. ValidationError now exposes `message`. ValuesBlock exposes `name` and `entries`. BasicText replaces TileAudioEvent, with soundResource, speexSounds, words and emphases in place of key, tags, entries and extras. The positional order of every constructor call has to match the old one exactly. If a slot is swapped, the code still compiles but the data ends up in the wrong place.

I am least sure about the `rewriteMedia` arguments. status2 now takes iconUrl's position as expectedCode and history takes audioUrl's position as detector. From the field names, these are probably a sound policy and a sound resource, and I update the comment to say so. The detector goes on to become the key of the merged BasicText, and that key is now called soundResource, so this mapping looks consistent. I still want to confirm it against the LessonItem definition.

The behavioural edge cases have to survive unchanged. Any item whose label is not exactly "challenge" is returned as the same event instance. `isNeverProvidedPair` only fires when both the error's message and the expected code are "rewardMedia" or "neverProvided". A block is split only when it holds exactly one BasicText. The split uses single whitespace characters, so two spaces in a row still produce an empty word. `buildSplitParts` leaves out an empty left or right side, and the parts on either side copy soundResource, speexSounds, words and emphases from the original text. When merging, the text of each BasicText is concatenated and its `words` are collected, which replaces the old `entries`. The merged result still carries empty lists for the tags-like and extras-like slots.

The local variable in the merge loop is still named tileAudioEvent. That is harmless, and renaming it is optional. The other callers that construct these model types are changing separately, so I only need this file to line up with the same field names.

Tests should check several things. A non-challenge event must come back as the identical instance. A challenge item must come back labelled "tile" and keep its original label, textToSpeech and progress. A ValidationError must keep its message and have its blocks merged or split as before. A single BasicText containing a holder word must split into left, holder and right parts, each carrying the original soundResource, speexSounds, words and emphases, with empty sides dropped. Merging must concatenate texts and combine the words lists into one BasicText keyed by the detector.